On a product card, each micro element row in the micro elements list is unreadable. The row's background and its symbol and name text are drawn in the same colour, so the text disappears into its row. Anyone looking at a product's micro element composition cannot read which elements it contains. The rows should keep the product's colour as their identity, but the symbol and name must stand out from the row behind them. Product 105 shows the problem.

MicroElementsAdapter is built with a single color. Its bind sets ui.root's background to that color and also sets ui.symbol and ui.name to the same color. The text is therefore painted the exact colour of the row beneath it. That is the whole cause: there is no contrast to lose, because foreground and background are identical.

I want to keep the product colour as the text colour, since that is what ties the list to the product. The background becomes a light tint of that same colour, using ColorUtils.setAlphaComponent(color, 0x26). The alternative would be to pick a contrasting text colour, black or white, based on luminance. That would drop the colour cue from the text and needs a threshold to decide between the two. A low-alpha background keeps the full-strength colour on the text and guarantees that the two values differ for any opaque input colour. I add a short comment at the line so nobody "simplifies" it back.

In the ProductFragment test I open card 105 and take the ProductMicroElementsViewHolder. Through ItemProductMicroElementsListBinding I get at its inner recyclerView and wait for the first row. The row's background should be a ColorDrawable, since setBackgroundColor produces one. The test then asserts that its color is not equal to the currentTextColor of either R.id.symbol or R.id.name. That pins down the regression directly, without depending on the particular tint value, so adjusting the alpha later won't break it.